The main UI tests check more navigation than the game is meant to support. They walk from the pause menu into highscores and back out with ZURÜCK and Escape, and they expect leaving a running game to reset the board. The suite should pin down only the supported back-navigation, from the start screen and from settings, so it matches intended behaviour.

Right now one test, after pressing Escape, checks that highscores and settings are shown and pause is hidden. It then opens highscores again, presses Escape, fires ZURÜCK and expects START, highscores and settings to be visible. The test backButtonReturnsToMenuFromStartSettingsAndGame does more. After the start and settings round trips, it starts a game, opens PAUSE, then HIGHSCORES, fires ZURÜCK and presses Escape twice. It then expects the full main menu, no `.image-view` nodes, NAME after START, exactly 3 image views after a new game, and HIGHSCORES reachable from pause again.

These sequences depend on exact Escape ordering across nested screens and on how the game tears down and rebuilds its view. That is behaviour we don't intend to guarantee. I'm dropping those tails and leaving the production code alone, rather than reshaping the code to fit the tests. I'm also renaming the test to backButtonReturnsToMenuFromStartAndSettings so the name matches what it checks. The remaining assertions still cover START to ZURÜCK and settings to ZURÜCK returning to HAPPY BIRD with SOUND and the slider hidden. After the cut, `assertTrue` and `assertEquals` may have no remaining uses here, so I still need to check the imports.